The pill button composables (PillButton, the labelled button row and PillContainer) still call the public androidx Compose API: Modifier, Composer, ScopeUpdateScope, ComposableLambda, ComposeUiNode, BoxKt, TextStyle and the older helper names such as NodeUpdater, PaddingModifiers, SizeModifiers and Alignments. The rest of the project is moving to its own in-project Compose runtime and UI types, so this file no longer fits alongside its callers and neighbours. It should compile against the same runtime types as the rest of the codebase. Skipping, defaults, node layout and recomposition must behave exactly as they do today.

Today each of the three functions takes an androidx Modifier and Composer. Each one builds its change mask and calls composer.shouldExecute with the "something changed" comparison first and the force bit second. On a skip it calls skipToGroupEnd. On exit it calls updateScope on the ScopeUpdateScope returned by endRestartGroup. The labelled row and PillContainer also emit layout nodes by hand. They read getCompositeKeyHashCode and getCurrentCompositionLocalMap, run ComposedModifierKt.materializeModifier, create the node through ComposeUiNode.Companion.getConstructor, and push the measure policy, locals, key hash, deactivation callback and modifier through NodeUpdater.set and NodeUpdater.reconcile. They close with endNode and endReplaceGroup.

The need is consistency. Other files in the project, the contact screen components and SwitchableComposeContent among them, are dropping the same androidx imports in favour of the project's runtime surface. This file has to speak the same dialect or its callers and callees stop lining up. The type and call shapes differ in concrete ways. The composer is Composer2. It exposes inserting and compoundKeyHash as fields and currentLocalMap() as a method. Both endNode and endReplaceGroup collapse into end(true) and end(false). shouldExecute takes the force bit first and the comparison second. The restart scope is a RecomposeScopeImpl whose block field I assign rather than calling updateScope. rememberComposableLambda on ConversationUiUtils takes only the key, the lambda and the composer.

I am doing a direct one-for-one substitution rather than restructuring the node emission into a shared helper, even though the row and PillContainer repeat nearly identical blocks. Keeping the statement order lets me reason about the slot table line by line. The ComposeUiNode getters map onto the fields of androidx.compose.ui.node.d: b is the constructor, f the measure policy, e the locals, g the key hash, h_2 the deactivation callback and d the modifier. NodeUpdater.set becomes UiHelpers7.updateState, and reconcile becomes recordFunctionChange. The nested icon cell uses ComposeNodeHelpers.setCompositeKeyHash, which does the key hash and the h_2 callback in one call, matching the existing comment about order. The box measure policy comes from TextSelectionUtils.resolveHandleStyle with ValueAdapter.TOP_LEFT. The name is unclear for a box policy, so I will double-check it returns an IntrinsicMeasurePolicy equivalent to the cached top-start box policy.

The edge cases are mostly argument order and group pairing. I must swap both shouldExecute arguments everywhere, including the 0x93 and 0x12493 masks, or skipping silently inverts. The icon branch must keep its distinct replace-group keys, -1597947094 and -1597947093. Its close must stay end(true) for the cell node before end(false) for the replace group, and the row still closes with end(true). The default modifier becomes EmptyModifier.INSTANCE, and it is still applied only after the skip check. CompositionLocalMap and the other bare names now resolve inside the package, so nothing needs importing for them.

Beyond this file, other callers of PillButton and PillContainer probably need the same type changes. ComposeWrapperLambda and ButtonContentLambda need to accept ComposeModifier and the runtime lambda type. ComposeContentLambda19 should probably be checked too, as should the remaining files in the package that still reference the old helper names. Any leftovers need a look.

A test should pin down a few behaviours. Each function skips when its mask reads all-same with no force bit, and executes when the force bit is set. The changed1 default bit yields the empty modifier. The recompose scope ends up with a block that re-invokes with the same masks. With and without an icon, the emitted node tree is one row, plus a single cell only when iconResId is non-null.